The play tests do not cover the sheep-colouring spell: clearing a colour that has a sheep should mark that colour, and clearing the same colour again should cast the spell and leave nothing marked or pending. This behaviour can break without any test noticing. The new test makes many swaps, so it could reach the level's real target by accident and end the level early. Early tests should stay on the board regardless of how many clears they make, and the level-clear test should still pass.

The play tests run in name order and share one game session. The setup starts the first level and settles the board. The later tests check items, the pound refresh, clearing the level and the clock running out. Nothing checks what happens when the player clears the same colour twice. In the game, the first clear of a colour that has a sheep stores that colour in GameCanvas.markRow. A second clear of that colour should cast the spell and reset both markRow and dragRow to -1. The names of those two fields are unclear for what they hold, but the assertions have to target them.

I'm adding a test between the earlier tests and the item-related ones. Because order comes from the prefix, the new test takes the c_ slot and the later ones move on one letter, so the items, pound, target and clock tests become d_ to g_. The new test picks a swap that lines up a gem of a sheep colour (0, 2, 3 or 4) at its new cell. It swaps, settles, and asserts that markRow equals that colour. Then it looks for a second swap that lines up the same colour. After that clear it asserts that markRow and dragRow are both -1.

A second same-colour swap may not exist on the board after the first clear. When that happens the test loops and starts over with a fresh first swap, up to 20 attempts. If none work it fails with a clear message rather than passing silently. The retry assumes that a first clear of a different colour replaces the mark. That is part of the behaviour I expect, so the assertion on every first clear also checks it.

The existing findSwap only finds some match. I need one where the moved gem itself forms the line in a specific colour, so I'm adding a separate finder. It copies the families into a 9 by 7 grid and tries right and down neighbours. It skips cells out of bounds, with negative family or already the same colour, and checks line() only at the picked gem's new cell. It returns the row, column and direction in the shape swap() takes, or null when nothing fits. When the colour is -1 it accepts any sheep colour.

Now tests a_ to c_ can make many clears, so mergeCount could reach the level's real target and end the level in the middle of the suite. In setup I raise the first level's target to 1000 so the board survives. The target test can then no longer copy the level's own value into mergeCount. Instead it sets both the target and mergeCount to 3 and makes one more swap to cross it. After that it checks the level-clear screen and saved progress as before.

The test should pin down that the mark holds the cleared colour after one clear and that both fields return to -1 after the second. It should also fail clearly when no suitable board ever appears. The renamed tests should keep their behaviour and their order relative to each other.